Lookups and paged listings of class detail records break when a filter value contains an apostrophe or backslash. A class number, item number or item value such as O'Neil ends up pasted straight into the generated SQL, so the statement either fails or matches the wrong rows. The sort column supplied through the pager is also inserted into the order-by clause unchecked. Filtering should match the literal value the caller gave, and sorting should only accept ordinary column names with an optional ascending or descending direction. This matters because these values come from user-facing search and grid screens.

Both query builders in this DAO build a where clause by concatenating raw strings. The first one adds classno and itemno, and the second adds classno, itemvalue and itemno. Each value sits between single quotes with nothing done to it. A quote inside the value ends the string literal early, and a backslash can change how the following quote is read on backends that treat it as an escape. The paged method also appends pager.getSortColumn() to " order by " whenever it is non-empty, so whatever text the grid sends becomes part of the statement.

Bound parameters would be the cleanest fix, but the query and count helpers inherited from BaseDao are called with a finished SQL string here. Reworking that base class would reach far beyond this DAO, so I keep the fix local. I add a small escapeSql helper that doubles backslashes and then doubles single quotes, and I wrap every concatenated value in it. The backslash doubling assumes a backend where backslash is an escape character, which the limit-style paging probably points to. I still need to confirm that, because on a backend that treats backslash literally the doubling would change the value. A sort column cannot be escaped meaningfully, so I check it against a pattern instead. The pattern accepts one or more comma-separated names made of word characters and dots, each with an optional case-insensitive asc or desc, and leading and trailing whitespace is trimmed. If the check fails, the order-by is dropped but pager.limitsql is still appended, so paging keeps working.

Tests should cover a classno or itemvalue containing an apostrophe that returns the matching row, and a value containing a backslash. They should also check that "classno desc, itemno" is accepted as a sort, and that a sort containing parentheses or a semicolon is ignored while the limit still applies. Other DAOs probably build SQL the same way and are worth checking.